Tests lay out RecyclerView rows in more than one way. GameListsTest has a private helper for this, and DaBangFragmentTest repeats its own fixed 1000×1000 measure-and-layout and then takes the first child. I want one shared way for any host test to get a laid-out row by position, so the list tests behave the same.

Right now GameListsTest keeps a private static helper. It measures the list at exactly 1000 wide and at most 3000 tall, lays it out to its measured height, and returns the layout manager's view for the given position. DaBangFragmentTest's firstScore does its own thing: it measures exactly 1000 by 1000, lays out to that box, and reads getChildAt(0). That is a child index, not an adapter position, so it only matches row 0 because nothing is scrolled. Having two copies means they drift, and the DaBang one is the weaker of the two.

Both tests extend HostTest, so I am moving the helper there as a protected static method named row. The Android imports go with it, and I delete the private copy. firstScore then calls row(list, 0). The AT_MOST height lets the list size itself up to 3000, which should still lay out the first rank row. The tests that matter are the existing ones: they should still find the same score and game text.